The password-login presenter checks the server error that means "this account must log in with a verification code" against a bare number, 500016. The meaning is unclear to readers and can drift from other auth code. The check should use the auth module's shared, named definition of that code.

In LoginPasswordPresenter, the RxObserver's _onError first calls super._onError(e). It then compares e.getCode() to the literal 500016 and, on a match, calls mView.showNeedCodeLogin(). Nothing near the literal says what it stands for. If the server code is referenced anywhere else in the auth module, the copies can silently go out of step. I want the comparison to read as intent, so it should point at a constant in the module's AuthConstants class. I still need to confirm that AuthConstants.ERROR_CODE_NEED_CODE_LOGIN exists there and holds exactly 500016. That needs one new import in the presenter.

Behaviour must stay identical. The super call still runs first, and only that one code triggers showNeedCodeLogin, with other codes falling through as before. A simple presenter test would pin this down: feed a ServerException carrying the constant's value and verify that showNeedCodeLogin is called, then feed a different code and verify that it is not.